The player's menu code is split across separate names for the same thing. Callbacks take a "PlayerPanel" or a "PlayerHost", menu rows are called "Item", and the playback state is a bare "playback" field. This makes the dialog code hard to follow and keeps the helper lambdas from sharing one type. Everything should refer to the single player menu dialog, its entries and its playback state under one consistent set of names.

Right now ItemSelectAction holds a PlayerPanel.Item and a PlayerPanel. On invoke it calls the static selectKey with the item's key. It then runs the optional onSelect callback with panel.playback, followed by the optional onSelectWithPanel with panel.playback and the panel itself. Either callback may be null. Other lambdas reach the same object under different types: WatchProgressSaver, ToggleFavoriteAction and the option builders use PlayerPanel, while SetDoubleValueAction and PipCodecListAction use PlayerHost. The class is being consolidated as PlayerMenuDialog, with its row type as Entry and the state field as playbackState. Every reference has to move together, or nothing compiles.

In this file that means switching the field types and constructor to PlayerMenuDialog.Entry and PlayerMenuDialog. It also means calling PlayerMenuDialog.selectKey and passing playbackState to both callbacks. onSelectWithPanel's second type argument must become PlayerMenuDialog as well. Behaviour stays the same: onSelect still runs first and the null checks are kept. The OptionSheet constructor argument is untouched here. The sibling lambdas need the same retyping. HudMenuTypeAction's owner list is renamed to items. SetDoubleValueAction now calls getVideoPlayer().setSpeed, and that player method probably still needs a look. A test should confirm that selecting an entry with both callbacks set invokes them in order with the same playback state, and that a null callback is skipped without error.